Several activities still depend on the shared utility class `Global` just to get the gender strings and the hair and body download path prefixes. The aim is for these activities to stop relying on that class while keeping the same gender checks and the same download paths.

In ViclothShowActivity, the only use of `Global` is `Global.MALE`. It decides whether `mModel.female` is set to false or true, based on the "gender" extra. The same dependency appears in PrinterActivity, MainActivity, ViclothActivity, SettingActivity and HumanDataActivity. Those use `Global.MALE`, `Global.FEMALE`, `Global.sBodyHair3DUrl`, `Global.sBodyHairUrl` and `Global.sBodyBaseUrl`. I'm replacing each reference with its literal: "male", "female", "/Hair_3D/", "/Hair/" and "/Body/". Then I drop the import wherever nothing else in the file needs it. MainActivity's hunk has no import change, so that file still needs a look to see whether it uses `Global` elsewhere.

The literals must match what the constants held. Otherwise the gender comparisons and the download paths would quietly change. The comparison stays `mGender.equals(...)`, so a missing "gender" extra still throws just as it did before. A test should check two things. First, a "male" extra gives `female == false` and anything else gives true. Second, the download calls still request the same paths.